The email-change dialog declares itself as a generic "host fragment", a name that unrelated code also uses. That says nothing about what the dialog does for its presenter. It should carry a contract named for email binding, so the presenter–view link is clear and independent of unrelated classes.

Right now ChangeEmailDialog extends BaseDialogFragment and implements View.OnClickListener plus HostFragment from the contract package. The name HostFragment does not describe the dialog's role. It is also not specific to this dialog: DeviceParams, a class that builds device and app parameters as JSON, currently extends a HostFragment as well. What the presenter actually needs from the dialog is a small set of callbacks: showing and hiding loading, reporting that the code was sent, reporting success, and passing an error code.

So I will give the dialog a dedicated view interface in the ui package. It extends BaseCallback and declares exactly those five methods. The dialog then implements that interface in place of HostFragment. I prefer this to keeping the shared name, because any reference to HostFragment would keep tying email binding to parameter building. DeviceParams moves to CommonParamsInterceptor separately.

The dialog probably already has these callback methods, but I still need to check that each one matches the new signatures, including onError taking a String. I also need to check that the presenter's view type points at the new interface, and whether anything still depends on the old HostFragment type.

A test should pin down two things. The dialog must be accepted as this view type. Each presenter callback (loading, code sent, success, error) must still reach the dialog.